SwitchView, the sidebar row with an on/off icon or switch, does not compile and cannot be reused. It imports the wrong R class, refers to its styleable attributes through a malformed name, and reports toggles only by casting its listener to EyeProtectionActivity. Any other host would crash. It should build cleanly and notify any registered callback of toggles.

Right now the view imports androidx.media.R instead of the app's own R, and passes the malformed expression R$com.welrovan.sidebar.view.SwitchView to obtainStyledAttributes, so the constructor cannot build. The click handler updates the icon drawable, then casts listener to EyeProtectionActivity to call onSwitchToggled(position). SwitchCallback is an empty interface, which is why that cast is needed. Anything other than that activity would hit a ClassCastException at that call.

I plan to give SwitchCallback a method, onSwitchToggled(int id), and call it directly on listener. I'll also use com.welrovan.sidebar.R and R.styleable.SwitchView and drop the EyeProtectionActivity and R$styleable imports. I could keep the cast and just repair the imports, but that leaves the view tied to one screen. EyeProtectionActivity and any other host have to implement SwitchCallback now, and I still need to check each one and add @Override. If listener can be null when clicked, it will throw, so I'll check how it gets set. A test should check that a click calls onSwitchToggled with the row's position on a plain SwitchCallback, and that attributes from the layout still apply.